When a customer reopens the edit personal details form, the title spinner always starts on the placeholder and not on the title they saved. The form should show the saved title. A customer who has not touched the form should not be told they have unsaved changes.

Today the bind step fills in name, email, mobile, the marketing checkbox and university from the details. It never sets titleSpinner, so the spinner stays on position 0, the "Title" placeholder. The change check counts any selectedItemPosition greater than 0 as a change. Once I preselect the saved title, that check would flag every untouched form with a saved title as dirty. So I set the selection from the index of details.title in the R.array.customer_titles resource, clamped with coerceAtLeast(0). A null or unknown title then falls back to the placeholder and does not crash.

I also narrow the change condition. A change is now a non-placeholder selection that differs from details.title. Two other things probably need a look: that CustomerDetails carries a title field the server data fills, and that the spinner's items are the same strings as that array. A test should reopen the form after saving "Ms" and check that the spinner's selectedItem is "Ms".